A few spots in IxriTraUiEngine still use fully qualified names for standard library types inline, such as java.util.Map for the cover template lookup and java.util.Locale when upper-casing the page background name. The same thing happens with java.util.Collections in the auto-title code. This is inconsistent with the rest of the code and makes it harder to read. The wanted outcome is ordinary imports and short type names, with behaviour unchanged.

In IxriTraUiEngine, the block that creates a new book gets the cover templates from CoverLayoutEngine.getCoverList with COVER_TYPE.TEMPLATE. It holds the result in a variable typed as java.util.Map, and when the map is not empty it picks the first key as the cover template. The background setter calls background.toUpperCase(java.util.Locale.US) before ColorOption.valueOf. The file already imports ArrayList and List from java.util, so the inline qualified names are just leftovers. I add imports for java.util.Locale and java.util.Map and use the short names. I keep Locale.US on purpose. A default-locale upper-case could turn an "i" into a dotted capital I under a Turkish locale and break valueOf, so the argument must stay exactly as it is.

Before adding Map, I should check that the file has no other type named Map, such as a nested class, so the new import does not clash. The same cleanup goes into TimeBaseAutoTitle. It adds an import for java.util.Collections and calls Collections.sort on the copied timestamp list. Nothing changes at runtime, so no new test is needed beyond the build passing. At most, existing tests of background setting and auto-titles should still pass.